When the app is opened from a sign-on link such as "eSpace://sso?token=abc", the token never reaches the next screen. StartActivity receives the link in its "URL" extra, but the following activity gets an empty or wrong "UrlToken" value, so the link's single sign-on fails. The token from the link should be passed through intact, and a test should guard this.

ParseURL only goes on when the URL begins with "eSpace://sso?". It then hands the whole URL to parseParameters. That splitter probably treats its input as a bare query string, which makes the first key "eSpace://sso?token" and not "token". The containsKey("token") check then fails and the method returns the empty string it started with. That empty token is what StartActivity puts into "UrlToken" for the next screen. The fix is to pass parseParameters only the part after the "eSpace://sso?" prefix. The startsWith check already guarantees the prefix is there, so substring by its length is sound. Other options would be to parse with a general URI parser or to make parseParameters strip a scheme itself. Either one would change a shared helper whose other callers I still need to check, so trimming at this one call site is the narrower choice. The existing empty-array guard on the token list stays as it is.

The test builds StartActivity with a launch intent whose "URL" extra is "eSpace://sso?token=abc". StartActivity probably moves on asynchronously, so the test uses SignedInApp.waitFor to poll the next started activity. It then asserts that the next activity's "UrlToken" extra is "abc". That pins down the full path from the link to the next screen, not just the parser.